The layout nodes in LambdaSection materialize their modifiers through `BuildersKt.materialize`. That is not the Compose UI modifier-materialization entry point, and sibling composables such as LazyItemContent2 and ToggleChipContent are moving to the library call. Leaving this file on the old helper keeps the module split between two paths for the same step.

Every Row, Column and Box node emitted in this section should resolve its modifier, including composed and clickable modifiers, through Compose UI's own materialization. Behaviour on first composition and on recomposition should stay the same.

Every layout node emitted in LambdaSection's invoke follows one sequence. It takes a hash of the composer's `compositionKey` and reads `currentCompositionLocals()`. It then turns the chain into a materialized modifier, picks the node factory from `ThemeDefaults.defaultShape`, calls `startNode`, and calls `createNode` only while the composer is inserting. The materialization step is a call to `BuildersKt.materialize(composer, modifier)`. This happens at nine sites, spread across composer3, composer5, composer7, composer8, composer11 and composer12. The inputs include `modifierFinal`, the bottom-padded column modifiers, `wrapContent`, the empty modifiers and `clickableBar`.

The trouble is the owner of that call. Turning a modifier chain, including any `composed {}` factories, into a concrete modifier for a node is a Compose UI responsibility, and it belongs in `androidx.compose.ui`. It is unclear what `BuildersKt` is meant to be. The name reads like a coroutines or builder utility, not a UI materializer. The related files point the same way: LazyItemContent2 and ToggleChipContent are switching their own materialize calls to `ComposedModifierKt.materializeModifier`. So the need is consistency plus a correct dependency. Every node should go through the library's materializer, so composed modifiers are expanded against the right composer.

I will call `ComposedModifierKt.materializeModifier` directly at each site and add the `androidx.compose.ui.ComposedModifierKt` import. I considered two alternatives. One is a small local wrapper that delegates. The other is keeping `BuildersKt.materialize` and making it forward to the library call. Both would leave an extra hop that the other files are already removing, and the direct call matches their pattern. The argument order (composer, then modifier) and the `Modifier` return type are the same as today. Each call still receives the same composer that then opens the node, which matters: a composed modifier's remembered state belongs in that composer's group.

For edge cases, the nested Box and Row nodes inside composer8 and composer11 materialize against the outer composer, not a fresh one. That must stay true, so I keep passing composer8 and composer11 exactly as they are. The empty modifiers (`empty5`, `empty7`) should materialize to a no-op chain. `clickableBar` is the case most likely to be a composed modifier, so its interaction state must keep surviving recomposition.

This file still uses other helper names: `compositionKey`, `currentCompositionLocals`, `startNode`, `SpecCache.rememberSpec`, `LayoutHelper.createPolicy`. The related files are moving those to library names too, for example `getCurrentCompositionLocalMap` and `maybeCachedBoxMeasurePolicy`. I am limiting this step to the materialize call. The rest of the file probably needs the same treatment and still needs a look. The remaining `BuildersKt` references elsewhere in the project also need checking, so the helper can be retired once nothing calls it.

A test should compose this section and confirm the visible modifiers still apply. That means the padding on the column wrappers, the wrap-content sizing, and the click handler on the bar. It should then force a recomposition and check that no nodes are recreated and that the click target's remembered state is kept. A build check that no `BuildersKt.materialize` call remains in this file would also catch a missed site.